The knowledge tab fragment calls its libraries through short, unclear names: one-letter methods on the permission helper, the popup, EventBus, the RxJava chains and the request pipeline, plus single-letter type names. It also imports the API client, observer and scheduler helpers from a package that the rest of the app is moving away from. The fragment should be written against the libraries' documented public API and the current helper package, so that it builds alongside its sibling screens and a reader can follow it. What the screen does must not change.

Today the fragment holds a permission helper typed as b_2 and a popup typed as c_2. It subscribes to RxBus refresh events with .a(...).k(...), registers with EventBus through EventBus.a().a(this), and unregisters through EventBus.a().c(this). The knowledge-type request chains three calls all named .a. From the context each one has a readable meaning. The helper is built from the activity and asked for the camera permission. The popup is built from a layout with dimming, a dim value of 0.4f and outside-touch focus, then shown next to iv_Right with gravity values 4 and 0. The event chain observes on the main thread and then subscribes. The request chain applies the shared schedulers, binds to the lifecycle and subscribes an ApiObserver2.

The trouble is that none of these names say what they do, and they probably do not exist on the libraries the project builds against. DoctorFragment and OnlinePayActivity are being moved to RxPermissions, EasyPopup, RxTextView, RxView, RxCompoundButton and the plain io.reactivex types in the same pass. The new MyCollectionHospitalListFragment already imports ApiClient, ApiObserver2 and RxSchedulers from the http package. Leaving this fragment on the old names would leave it as the odd one out, and probably unable to compile once the old package is gone.

I am replacing each unclear call with its named equivalent one for one, and I am not restructuring anything. b_2 becomes RxPermissions and c_2 becomes EasyPopup. The popup builder becomes create, setContentView, setBackgroundDimEnable(true), setDimValue(0.4f), setFocusAndOutsideEnable(true) and apply. Showing it becomes showAtAnchorView(iv_Right, 4, 0), and the item lookups become findViewById. The r() call in each click case becomes dismiss(). On the Rx side the three .a calls in the request become compose, as and subscribe, and the event chain becomes observeOn and subscribe. EventBus uses getDefault with register and unregister. The permission call becomes request(...).subscribe with the same granted check.

I considered tidying behaviour while I am in here, but that is a separate change. Two existing comments describe awkward spots. One notes that onClick assumes popupWindow was set by showScanPopup. The other notes that registering in onViewCreated but unregistering in onDestroy lets a recreated view register again while the fragment is still registered. I keep both comments accurate, updating the popup comment to say dismiss() instead of r(), and I leave the lifecycle placement as it is so this change stays reviewable as a pure rename. Whether those spots need fixing deserves its own look.

Other things need checking as well. ApiService is still imported from network.api, so I need to confirm that package stays put while ApiClient, ApiObserver2 and RxSchedulers move to http. I also need to check that bindLifecycle returns something usable with .as, and that RxSchedulers.applySchedulers returns a transformer suitable for compose. Across the sibling files, RefreshEvent's flag field appears to become type in DoctorFragment. This fragment's handleEvent probably reads that field, so it needs a look too.

For verification, the fragment must compile against the real libraries. Tapping the right nav icon should open the dimmed popup anchored to iv_Right. Each of the three items should dismiss the popup and then act. The scanner should open only when the camera permission is granted, and a denial should do nothing. The message item should still branch on the is_login flag. A posted RefreshEvent should reach handleEvent on the main thread. The knowledge types should still load and fill the tabs.